Pomodoro notification updates do not reach the notification that the rest of the app keeps current. The monitor posts its "getaway_pomo" updates on its own event bus, while the sleep and punish monitors are moving to the app's default bus, where the notification subscriber probably listens. Users can miss the pomodoro lead notice ("starting in N minutes") and the pomodoro notification text. The pomodoro monitor should post on the same bus as the other monitors. It must also still compile and keep its next-check scheduling now that the shared "picked situation" result has renamed its minutes field.

In its notification path and in the lead-notice loop, PomodoroMonitor builds an Events.UpdateNotification with channel "getaway_pomo" and posts it through AppEventBus.getInstance(). In the same change set, the sibling monitors (SleepMonitor and MonitorState) move their posts to EventBus.getDefault(). If pomodoro stays on AppEventBus, its updates probably land on a bus that the notification handler no longer listens to. The fix is to use the same bus: import de.greenrobot.event.EventBus and post through EventBus.getDefault() in both places. The event objects and their arguments stay exactly the same, including the pendingIntent variant and the isScreenOnState() flag.

I could leave AppEventBus as a bridge that forwards to the default bus. That would keep two paths alive, though, and split the monitors across two styles. Matching the sibling files is simpler and makes subscribers easier to trace. I still need to check whether any other AppEventBus usages or subscribers remain that depend on these pomodoro events, and whether the import is now unused in this file.

The other part is the search result. SleepMonitor now reads HandlerSearch.PickedSituation, with refreshMinutes and nextMinutes in place of the old startMinutes and leadMinutes. In PomodoroMonitor, suitableHandler exposes nextCheckMinutes, and that field is probably being renamed to nextMinutes on the shared result type. I have to update every read of it. That covers the nextCheckMillis computation, the debug log, the guard that decides whether to set wake alarms, the check for 3 or more minutes, and the start index of the per-minute probe loop. This is a pure rename: the semantics must not move. I should confirm that nextMinutes on the shared type means the same thing pomodoro used nextCheckMinutes for. Sleep uses refreshMinutes for its refresh time and nextMinutes for its reminder window, so I should not mix them up here.

The edge cases are the existing bounds, which must stay the same. The next check is capped at one hour with Math.min(minutes * 60000L, 3600000L) + now. Alarms are set only when no handler is picked and the minutes are greater than 0 and at most 10. For 3 or more minutes they go at nextCheckMillis − 120000 + 1000 (id 10201) and − 60000 + 1000 (id 10101). Otherwise the shorter branch runs. The probe loop runs only when the start index is below 3 and iterates while i < 10, setting notifiedMinuteOffset to −i on a match. A value of 0 minutes must still skip the alarm branch.

A test should register a subscriber on EventBus.getDefault() and assert that it receives an UpdateNotification for "getaway_pomo" in both the notify path and the lead-notice path. It should also assert that nothing more is expected on AppEventBus. For scheduling, with a stubbed search result, it should pin down that nextCheckMillis equals now plus the capped minutes. It should check that the 10201 and 10101 alarms fire only at 3 to 10 minutes, and that values of 0 or 11 schedule no alarms.